On the change-phone screen, the verification-code countdown can keep ticking after the activity is destroyed, which may touch views that no longer exist. After a successful bind, the screen switches to change mode but still treats the phone as bound. Leaving the screen should stop all countdown work, and a successful bind should leave the screen's state matching what it displays.

Right now the activity starts a countdown on countdownHandler with a countdownTimer. Nothing tears it down when the activity goes away. Any posted callbacks keep running after onDestroy, and they probably touch the code button, which would leak the activity. I'll override onDestroy to call stopCountdown and then clear all callbacks and messages on countdownHandler before calling super. I clear the handler as well as stopping the timer in case other runnables are queued on it.

In the bind-success branch, countdownSeconds is reset to 0 unconditionally, relying on the next tick to re-enable the button. That reset only matters if a countdown is running, so I'll guard it on countdownTimer being non-null. Whether an idle countdownSeconds of 0 harms anything elsewhere still needs a look. The same branch calls applyModeView(MODE_CHANGE) while isPhoneBound keeps its old value. I'll set isPhoneBound to false first, so whatever applyModeView derives from that flag agrees with the new mode.

Tests should check two things. Destroying the activity mid-countdown must leave no pending ticks. After a successful bind, isPhoneBound must be false when change mode is applied.